Several views in the guide's program list have their visibility set with raw integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone. Related adapters and view holders do the same. The goal is readable visibility handling that clearly states intent, with no change in behavior.

In ProgramListAdapter, the "playing" badge textView gets 8 when neither the row nor the next one is playing, and 0 otherwise. The progressBar gets 0 when the row is playing, and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so I can replace them one for one with the constants and keep the same conditions. Each branch keeps its meaning: a hidden badge stays GONE, not INVISIBLE, so it still takes no layout space. The file imports only LayoutInflater and ViewGroup from android.view, so I need to add an import for android.view.View.

I am doing this as a plain constant swap rather than pulling out a helper such as a boolean-to-visibility extension. That keeps the edit mechanical and easy to check. The same literal pattern appears in other adapters and view holders, in both Java and Kotlin, and those should get the same treatment. Some may also need the View import. Comments that explain the literals, such as a note that 0 is VISIBLE and 8 is GONE, become redundant and should be reworded. Nothing about behavior changes. A UI test that checks the badge and progress bar visibility for playing and non-playing rows would see the same results.